On the fault-report screen, two things go wrong. Picking a photo can crash the activity when the media query returns nothing. Pressing Back during an upload shows the cancel prompt, but the screen keeps going back anyway. Picking a photo should fail gracefully with a retry message, and Back during an upload should only show the prompt.

In the image-result handling, I query the picked Uri through managedQuery and immediately call getColumnIndexOrThrow, then moveToFirst, then getString. If the cursor comes back null, or has no rows, this throws and takes the activity down. I want to check for a null cursor and for moveToFirst returning false before touching any columns. In that case I show the "拍照失败，请重试!" toast and break out of the case, which is probably the enclosing switch on the request code. That also means the separate moveToFirst call further down goes away.

In onKeyDown, when isUpLoading is true and Back is pressed, I show showLogoutAlert(2, ...), but then fall through to super.onKeyDown. The base class probably finishes the activity, so the dialog flashes behind it. I need to return true after showing the alert so the event is consumed. Every other key, and Back when not uploading, still goes to super. The comment needs updating to match. A test should cover an empty or null cursor giving the toast and no crash, and Back while uploading leaving the activity open.